Nothing checks the path where a user starts recording a lesson from the recorded-lessons screen. They pick a courseware and the local play screen opens for recording, but no test confirms that the dialog asking them to start recording then appears. If that dialog stops showing, for example because a storage check fails or the open arguments get lost, the user lands on a plain slideshow with no way to begin recording, and nobody notices. I want a test that opens the courseware the way that screen does and checks that the start-recording dialog is shown.

The local play tests today build slides from small images and check the page size after switching pages. None of them opens LocalPlayActivity with the arguments that mark it as opened for recording. Those arguments come from LocalRecordLessonCommand.appendOpenArgs. The test should not assemble the intent by hand. It should go through the same entry point the recorded-lessons screen uses: call LocalPlayActivity.start from a plain chooser activity, take the next started intent from the chooser's shadow, and build the activity from that intent. That way a change to how the args are appended or read gets caught too.

The environment needs some setup first. I attach the application context to App the way the program's start does, as the other tests in this area still do. The record command probably checks free space on external storage before it offers to record. Under Robolectric, StatFs reports nothing unless stats are registered. So I create the external storage directory and register stats for it that the inline comment puts at about 4 GB free, which should pass any reasonable threshold. The dialog probably appears after a posted or delayed step, so I idle the main looper for two seconds instead of once.

To check the result, I take ShadowDialog.getLatestDialog and assert that it exists and is showing. If it is missing, the most useful hint is whatever the code told the user instead, so I pass the latest toast text as the assertion message. A low-storage toast, for example, then explains the failure directly.

To confirm this is the start-recording dialog and not some other dialog, I look for the R.string.lesson_record text. I walk the dialog's decor view recursively and compare each TextView's text with contentEquals, so a spanned CharSequence also matches. Checking the visible text seems better than checking a view id from the dialog layout: it is what the user actually reads, and it holds up if the layout is restructured. The search has to reach nested groups, because the title and the button may sit at different depths.

The test should pin down one thing: opening a courseware with the record arguments leads to a showing dialog that offers to record the lesson. It should not depend on the recording itself starting or on any PC connection. I also need new imports for the dialog and toast shadows, StatFs, Environment, the view classes and Duration.